Across the app, view lookups are wrapped in explicit casts, such as (TextView) or (Button), on the result of findViewById. The lookup already infers the target type from the field or local it is assigned to, so these casts add nothing. They clutter the constructors and init methods, and they draw redundant-cast warnings from the IDE and lint. The request is to remove the unneeded casts wherever a findViewById result is assigned straight to a typed field or variable. Behaviour should not change, and the code should compile cleanly with fewer warnings and be easier to read.

In the BaseScene constructor, most view fields get their values from captureActivity.findViewById with an explicit cast. mCaptureLivePlatForm is cast to ImageButton, several fields to TextView, mCaptureShutter to Button, and mCaptureSetting and mCaptureLiveSetting to CheckBox. Other fields in the same block, such as mCaptureModePanel, mCaptureThumb and mStopYtLive, are already assigned without a cast. So the file mixes both styles, and the uncast lines show the build already supports inferring the type. showLiveParamsDialog also casts its local timeText to TextView.

The casts are redundant because findViewById is generic in the SDK level the project compiles against. I can tell because the uncast assignments to typed fields compile today. Dropping the casts makes BaseScene consistent and removes the warnings. I am not changing how the views are looked up or stored. Another option would be to switch to view binding or another generated-binding tool, but that is a much larger refactor touching layouts and lifecycles, and this task only asks to tidy the existing style.

The edge case to watch is a cast that is not simply redundant. That happens when the result feeds an expression rather than a typed assignment, where inference has nothing to go on, or when a cast narrows to a type other than the declared one. Every cast I remove here goes into a field or local whose declared type already fixes the target, so the implicit cast the compiler inserts is the same one that was written before. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, exactly as before. Casts on inflater.inflate or getContentView, like the LinearLayout casts in the dialog classes, must stay, because those methods are not generic.

The same cleanup goes across the other dialog, activity, toast and view-holder classes so the codebase reads uniformly. I would check the remaining files for findViewById casts that are chained or passed as arguments, since those may still need their cast. No new tests are needed because behaviour is identical. A compile plus a lint pass showing no redundant-cast warnings, and a quick launch of the capture screen and dialogs to confirm the views still resolve, is enough.